The stream list test checks the empty-list message but never checks the main drawer, whose stream filters the list depends on. A regression that stops the drawer from opening over the list would go unnoticed. The test should confirm that the drawer opens and shows its content.

Today StreamListTest waits for the empty view, checks that it reads the stream_list_no_data string, and then moves on to creating a track stream named "Morning walk". Nothing in it touches the navigation drawer. That drawer holds the stream filters the list is built from, so it is part of what the list screen must offer. I want a check that the drawer in the same view tree (R.id.drawerLayout) can open and that its main_drawer_fragment ends up shown in the window.

I plan to open the drawer directly with openDrawer(GravityCompat.START, false) rather than simulate a toolbar tap or swipe. With animation off, one idle of the Robolectric main looper should settle the drawer, so I can assert straight away with AppHost.shownInWindow and skip a waitFor. I place the check while the list is still empty, before any stream exists. That way it covers the bare state, and the datastore steps that follow stay unchanged. Two new imports are needed: DrawerLayout and GravityCompat.